The desktop warning sound's "started" callback runs while the audio device is still in the middle of writing the first frame of samples. Any work the callback does holds up or interferes with playback. It should fire only once, after that first audible frame has been fully handled.

Today the wrapper around the audio device calls `onStarted` inside `write`, right after `device.write` returns, on the first write with `len > 0`. That code runs within the decoder's frame output, and `player.play()` decodes the whole clip in one blocking call. So the callback runs re-entrantly inside the player's write path, and anything slow or stateful it does, such as touching the player or device, happens mid-frame.

My plan is to keep the once-only detection in `write` but have it only move the callback into a `pendingStart` slot. `play` then drives the player one frame at a time with `player.play(1)` and invokes and clears the pending callback between frames, outside `write`. I keep the existing at-most-once rule and the rule that empty writes don't count, and `play` still returns `player.isComplete`. A test should check that `started` fires exactly once, only after the first non-empty write has returned, and not at all when no samples are written.